When I edit an existing appointment or task, the create/edit form shows the wrong values. The assignee, organization unit and category fields come up as raw stored values instead of the labels the user recognizes. The start and due times come up unformatted instead of in the Brazilian date-time style used elsewhere. I want these fields prefilled the way a user reads them.

Today CreateScreen seeds asset_id and contract_service_id with data.label(...), but it seeds assigned_to, organization_unit_id, category_id, due_at and starts_at with data.optString(...). That makes those fields come up as bare stored values rather than readable text. This matters more now that appointments open on the shared detail screen with their own kind and carry options fetched up front. Editing one of them goes through this form. I'll switch those five fields to data.label, matching how asset and service are already handled. For due_at and starts_at, I'll also run the label through formatDateTimeBr so the text field holds a user-facing timestamp.

Status stays on optString for now. I still need to check what label returns when a field is missing or null, and whether formatDateTimeBr passes an empty string through unchanged, so new items don't get junk defaults. Saving then has to turn the displayed label and Brazilian date back into the id and the date format the API expects. That probably needs a look elsewhere. A test should open an existing appointment and assert that the assignee, unit and category fields show labels and that both dates show in Brazilian format. It should also check that a blank create form stays empty.